The round's view camera is reachable only as GameContext.soundManager, even though it follows targets, scrolls the view and reports screen coordinates. It has nothing to do with sound, and the name misleads anyone reading the entity, effect, screen or test code. The camera should be reached under a name that says what it is, and behaviour should stay exactly the same.

Today GameContext.soundManager is used for camera work everywhere. Player2 takes its start position from getScreenX/getScreenY, and while a round plays it switches the follow target between itself and GameContext.level with setTarget. BackdropLayer, EffectManager and MmsShareScreen pin sprites to getPositionX/getPositionY. The tests scroll the view by calling setPosition. EffectManager's glow check even compares getTarget() with the level. None of this touches audio, so the only fix needed is a rename of the field. I'll call it roundCamera and change every place that reads it, keeping each call, offset and argument as it is.

Comments that name the field, like the glow note in EffectManager, must change too. Since the field is referenced widely, probably in files beyond these, a full search is needed so nothing is left pointing at soundManager. The existing RoundTest and RoundEndTest checks on spacing and timer position should pass unchanged once they use the new name. That shows nothing but the name changed.